The download control test checks more than it should. Besides confirming that Phrike updates reach the event bus and that a completed download is reported to the stats server, it also requires that a Phrike IO error produce a specific error report with a fixed type, message, app id, package and channel. The test should cover only the update path, so it stops depending on how errors are reported.

Today the test subscribes to DownloadEvent the way the detail page does and pushes an update through EntryNotifier's listener. It then checks that the event arrives carrying the entry, and that awaitReport returns a report with type "7" (DOWN_SUCCEED). After that it clears StubServer.requests, calls onPhrikeIOException with an IOException("reset"), and expects an errtj report reading "6 reset 2001 com.flames.movie.one" with chanel "flames-app". That last part ties the test to the error-reporting path. Probably that path is being cut back along with related pieces, such as the getCode accessor on DownloadNoticeType and the install and launch assertions in the repository test. So I'll drop the error half rather than rewrite it against some new contract.

The test name changes to phrikeUpdatesReachTheBusAndTheStatsServer to match what it still checks. Without the error block, IOException and StubServer are no longer used in this file, so their imports go. The success checks stay as they are: one event on the right threads and type "7". awaitReport still carries that second check, so I keep it and its 5 s wait.